The coroutine body that puts a password request into the document's UI state still extends an unclearly named base class and passes continuations typed by an unclear name. Its sibling coroutine bodies elsewhere in the reader are moving onto the standard Kotlin coroutine types at the same time. This class should do the same, so that its super type and continuation parameters say what they are. Its behaviour should not change.

PasswordPromptCoroutine holds a request id, the DocumentViewModel, the document type, a Uri, a page number and a fromLink flag. It extends i6.i_2 and implements Function2. Its constructor forwards arity 2 and a g6.e_2 continuation to super. create builds a fresh copy with the new continuation. invoke casts its arguments to CoroutineScope and g6.e_2, calls create, then runs invokeSuspend with Unit. That is exactly the shape of a Kotlin SuspendLambda, and g6.e_2 is used everywhere a Continuation belongs.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation in the constructor, in create's parameter and return type, and in the cast inside invoke. EpubCacheCopier, PersistUriPermissionCoroutine, UriExistsCheck and the delete tasks are getting the same treatment. Some of those currently go through g6.e_2.of(p2) instead of a cast. In this class it is already a plain cast, so it just becomes a cast to Continuation. I won't keep i6.i_2 as a subclass or alias. That would keep the unclear name alive, and the constructor's super(2, continuation) already matches SuspendLambda's signature.

invokeSuspend, which holds the guard against a newer load having started, stays as it is. Whatever creates this coroutine still needs a look. It has to pass something that is a Continuation, and if that call site depends on g6.e_2 it probably has to change with the others. A test should launch the prompt and check that the password request shows up for the matching requestId. It should also check that the request is skipped once a newer load has begun.